The preview for the filled icon button no longer compiles: HaloFilledIconButton no longer takes `isActive` or `icon`, and now uses `enabled` and a `content` slot. Update the preview so it builds again and still shows the default and the disabled state.

Right now HaloFilledIconButtonPreview runs with a FlowColumnScope receiver and draws two buttons. Both pass an `icon` lambda that calls `Icon(HaloIcons.X24.plus)`, and the second also passes `isActive = false`. The button's API has moved to `enabled` plus a `content` slot, so these calls no longer match the signature. The tonal and card icon button previews break the same way and get the same treatment. I'll keep the preview's shape and rename the arguments. The glyph will be drawn with the `HaloIcons.X24.plus.Icon()` extension style that the sibling previews use, rather than the free `Icon(...)` call.

The KDoc still says "isActive false", so I'll change it to "enabled false" to match the new parameter. The same sentence still says "default isActive state", and I should probably fix that as well. The `Icon` import may need checking, because it now has to resolve to the extension function. There is no real test here. The preview compiling and rendering both states is the check.